Several Robolectric tests switch the main screen's bottom tab by casting the nav view to BottomNavigationView, selecting an item, and idling the main looper. The same two steps are copied across test classes. Tab switching should live in one shared place so the tests stay short and consistent.

Right now, SettingsTest's tab-opening helper finds R.id.nav_view on MainActivity and casts it to BottomNavigationView. It calls setSelectedItemId(tab), then idles the main looper so the fragment comes up. MoreTest, ListTest, ReminderAlarmTest and StartTest each repeat the same two steps. If one copy forgets the idle, the fragment isn't there yet when the test checks it. All these classes already extend TestSupport, and TestSupport already idles the main looper. So I'll put a protected static showTab(MainActivity, int) there, with a one-line comment, and call it from every site. ReminderAlarmTest switches tabs twice, so both of those calls change too. I'm not changing behaviour, only moving the same calls.

Afterwards, the BottomNavigationView import is unused in MoreTest, ReminderAlarmTest, ListTest and SettingsTest and should go, along with the shadowOf and Looper imports where nothing else needs them. In ListTest nothing else does. In SettingsTest I should check whether other code in the file still uses them before dropping them. StartTest's loop already asserts that each tab shows the expected fragment class. That assertion covers the helper, so no new test is needed.